The shifu-products loader still reaches into the content manager's localized content store to find the sheet's index page, but those content folders are no longer part of the build. The loader should compile without that dependency and simply report that it has no index page.

Today ShifuProductsLoader.getIndexUrl casts contentManager to ContentManager and its config.contentStore to LocalizedContentStore. It then resolves "shifu-products"/"index"/"html" using the site's languageCode and countryCode, and both of those are null when no site is set. The ContentManager and LocalizedContentStore packages are out of the build, so those imports and casts can no longer compile. I could add a replacement lookup, but nothing in the remaining code provides localized content. The honest result is that getIndexUrl returns null, with a short doc comment saying why.

Dropping the two imports is the other edit here. The loader is being registered in BottomSheetWebActivity ahead of SurveyContentLoader. Because the first route match wins, /app/shifu-products will now reach this loader. Whatever consumes getIndexUrl probably needs a check that it handles null cleanly and does not crash. A test should confirm that the route still matches and that getIndexUrl returns null, whether or not a site is set.